The admin alert screen crashes if the user leaves it while its list is still loading. The background request reads the user's stored id through the fragment's activity, which may already be gone. The screen should fetch the admin alerts without crashing when it is closed early.

The fragment starts the `menu` AsyncTask from onCreateView. In doInBackground, the task builds the POST parameters and calls getActivity().getSharedPreferences("my_prefs", 0) on a worker thread to read the "id" value. If the fragment is detached before that runs, for example after a quick back press or a rotation, getActivity() returns null and the task throws a NullPointerException. Reaching into the fragment's activity from a background thread is fragile in any case.

The fix is to read the id once in onCreateView, where the activity is known to be attached, and store it in a field. doInBackground then only reads that string. I prefer this to a null check inside doInBackground, because a null check would skip or corrupt the request instead of sending the id the screen opened with. The stored value is the same "id" string with the same "" default as before, so the request itself does not change. onPostExecute probably touches views or the context too, and I still need to check it for the same detached-fragment problem. A test should open the fragment, detach it before the request finishes, and confirm it does not crash. It should also confirm that the posted unique_id matches the stored preference.